The task board's selection sync still expects the typed Compose state holder for the selected-id set. The rest of the screen now hands around the untyped value-state holder, so this class no longer lines up with its caller. It needs to accept that holder while keeping its behaviour: narrowing the selection to valid, actionable rows.

OperationalTaskSelectionSync runs as the task board's LaunchedEffect keyed on the rows. It collects the ids of rows that pass TaskChecks.isValid and are either canAccept or canRelease. Then it sets the selection to the intersection of the current set and those ids, so it never adds an id. Today `selected` is typed as MutableState<Set<String>>. Other code is moving to the untyped MutableValueState, which is read and written through getValue and setValue; the sale-card and customer-save code use it that way. So the caller probably now passes that holder, and this constructor has to take it too.

I'll switch the parameter to MutableValueState and drop the Compose import. The read becomes a cast to Set<*> before intersecting, and the write goes through setValue. I'm not adding a typed wrapper like the customer save path does, because a single read and write doesn't need one. The cast assumes the holder always contains a set, so the creation site still needs a check. A test should confirm that the selection only shrinks, that ids for invalid or non-actionable rows are dropped, and that an empty row list clears the selection.